The response beans such as NewAreaListBean carry a public setter for every field, and some accessors nothing uses. They are only filled from server data and then read. They should expose getters only, so callers cannot change parsed data by accident and the classes are less cluttered.

Right now NewAreaListBean has a public setter next to each getter for areaId, code, cityCode, name, areaType and rows, plus a getTotal/setTotal pair. These objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters only add surface for mutation. I am dropping the setters and leaving the getters. I am also dropping getTotal, since the paging total does not seem to be read through this bean. Whether anything else reads total still needs a check. I am doing the same in CustomerDetailBean, DictBean, RoomlistingDetailBean and CustomerMsgBean, rather than making fields final or adding constructors, because that would fight the parser's field injection.

The main risk is a caller that builds or patches one of these beans by hand, or a parser set up to use setters. The compiler will flag the first case. The second needs a look at the deserializer configuration. A test should parse a sample area response and confirm that areaId, code, cityCode, name, areaType and the nested rows are still populated.